The MJPEG stream reader task leaks resources and can spin without end. When the camera answers 401 or the request fails, the HTTP client is left open. If the task is cancelled after a stream has already opened, that stream is never closed. The frame-refresh loop also keeps retrying after a read error, reporting a disconnect over and over. Failed or cancelled attempts should release their connections, and a read failure should stop the refresh loop after one disconnect report.

Right now doInBackground builds an HTTP client and issues the request. On a 401 it logs a warning about User Access Control and returns null. On an IOException it logs and falls through to return null. In neither case is the client's connection manager shut down, so each failed attempt probably leaves sockets or pooled connections behind. The fix is to call client.getConnectionManager().shutdown() before the early return in the 401 branch, and again after the try/catch on the failure path. The success path hands its stream to the caller and has to stay open, so it gets no shutdown.

Cancellation is the second leak. AsyncTask delivers the result of a cancelled task to onCancelled(Result) instead of onPostExecute. Our override only covers the no-argument onCancelled, which calls cancelUpdateTask. A stream opened just before cancel arrives is therefore dropped without being closed. I am overriding onCancelled(MjpegInputStream) to close a non-null stream, log any IOException from close, and call super. I still need to confirm that the platform's default onCancelled(Result) calls onCancelled(), so that cancelUpdateTask keeps running. I also need to check that MjpegInputStream.close releases the underlying connection.

The refresh runnable loops until its thread is interrupted. An IOException from a frame read calls mBorescope.setDisconnected and then tries again. On a dead stream that probably means a tight loop of failures. I am adding a break after the disconnect report and updating the comment to match. Tests should check three things: a 401 or an IOException shuts down the connection manager, cancellation with an open stream closes it, and a single read failure causes exactly one setDisconnected call.